In the camera pro-settings dialog, the ISO and white-balance sliders show nothing meaningful and do not reach the camera service when dragged. They should start at the service's current progress and push every adjustment to the service, so manual exposure and colour controls actually work.

Today the fragment only collects the white-balance flow through a WbFlowCollector once the fragment is resumed. It never sets up sliderTwo or sliderThree, so those seek bars have no range, no starting position and no listener. I'll fetch the service through getService() and give each slider a 0–100 range. The starting position comes from progressIsoFlow and progressWbFlow. The listeners are IsoSeekBarListener, built with getCameraIsoRange(), and SeekBarWhiteBalanceListener. I'm reusing these existing listener classes rather than writing inline callbacks in the fragment. That keeps the mapping from progress to value, and the metrics reporting on stop-tracking, in one place.

If the service is null, the sliders are simply left unconfigured. IsoSeekBarListener also needs its IsoSetting construction switched from changeTime to version. Its metrics call moves to positional arguments. A test should check that each slider starts at the flow's current progress. It should also check that a user drag emits an ISO setting named CUSTOM, while a programmatic change keeps the current name.